The puzzle image picker does not work as a screen. It sits on an unclear base class and calls unclear permission helpers, and it reads its title view from a third-party library's resources. It also claims to handle album and image taps but has no real handling for them, so choosing a folder or picking photos for a collage does nothing useful. I want the picker on the standard AndroidX activity and permission APIs, with the app's own title. Tapping an album should show that folder's photos. Tapping a photo should add it to a visible strip of picks, capped at the maximum, with a way to remove it and a live count.

PickImageActivity extends a base class called i_2, whose purpose is unclear. It checks the storage permission through d.i.e.a.a and requests it through d.i.d.a.p and d.i.d.a.m. Reading the call sites, these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The granted check compares against 0, which is PERMISSION_GRANTED, and a grant starts MediaLoadTask. Otherwise the request goes out under code 1001, which onRequestPermissionsResult expects. I keep that code and that flow and only switch to the named AndroidX calls. The rationale call's result is thrown away today, and I map it one to one rather than change behaviour in this step. The base class becomes AppCompatActivity, which is probably what i_2 stood for, given the support-style calls around it.

The title lookup uses com.karumi.dexter.R.id.title. That ties the screen to a permissions library's resource table, for a view that lives in this activity's own layout. I switch it to the app's R.id.title. I still need to confirm the layout really declares that id, so findViewById doesn't return null before setText.

The bigger gap is the two listener callbacks. The class implements AlbumSelectListener and ImageSelectListener. AlbumAdapter calls listener.onAlbumSelected(album) on a tap, and ImageAdapter calls listener.onImageSelected(image). Without implementations here the taps have nowhere to land, and the class probably doesn't even satisfy its interfaces. I implement both in the activity rather than in the adapters, because the activity owns the state they touch: images, selectedImages, selectLayout, scrollView and titleText.

For an album tap, I clear images and build a fresh ImageAdapter over it with piclist_row_image, wiring its listener back to this. Then I make imageGrid visible, set the title to album.name, and start FolderLoadTask on album.folderPath. Making a new adapter, instead of reusing one, keeps rows from a previous folder from lingering while the new load runs. I need to check that FolderLoadTask fills this.images and notifies the current adapter. If it holds an older adapter reference, switching albums quickly could show stale rows.

For an image tap, the cap comes first. If selectedImages.size() is already at or above maxImage, I toast "You can select up to N images" and return without adding. Otherwise I add the item and inflate piclist_item_selected into selectLayout without attaching it. I size it to a square of scrollHeight, load the file with Glide centre-cropped into imageItem, and add it to the strip. The delete button removes from selectedImages at selectLayout.indexOfChild(item), then removes the view. That works because the strip and the list are appended in the same order and removed in step, so the two must never be changed separately. After adding, I post a fullScroll to the right so the newest pick is visible, and I call updateCountText on both add and delete. I also need to check that LayoutInflater, File, ImageView and Glide are imported. LayoutInflater and Glide need new imports, and File and ImageView may already be there.

A test should pin down several things. A granted permission starts the media scan, and a denied one requests under 1001. An album tap replaces the grid contents and sets the title to the album name. Picking up to maxImage images fills the strip and the count, and one more pick shows the toast and adds nothing. Deleting a middle item removes exactly that path from selectedImages, keeps the strip and list aligned, and updates the count.